The view binding classes in the product databinding package look up layouts and view ids through separate holder classes (resources.LayoutIds/ViewIds, and vb.LayoutIds/ViewIds in one place) instead of the app's generated R class. They should reference the app's R (art.i8.slhn.R) directly, so the ids used at inflation and lookup match the real layout resources and the bindings stay consistent across the package.

Right now ItemArtShopInfoListBinding inflates through LayoutIds.itemArtShopInfoList and finds its children through ViewIds.shopInfoList and ViewIds.footerText, both imported from a resources package. Sibling bindings do the same, with mixed naming: some holder fields are camelCase and others snake_case, and one binding even imports from vb instead of resources. Having these indirections means every id depends on a holder matching the real resources. Pointing at art.i8.slhn.R removes that layer and uses the names the layout files actually declare: R.layout.item_art_shop_info_list, R.id.shopInfoList and R.id.footerText. I keep the holders' role out of the picture rather than fixing up their field names, since R is the source they would have to mirror anyway.

The logic stays the same: inflate with attachToParent false, then addView when asked, and the labeled missingId block that reports the first missing child, the list before the footer. The sibling bindings in the package need the same import swap. Whether anything else still uses the old holder classes still needs a look before they can go. A test should inflate each layout and check that bind finds shopInfoList and footerText, and that a missing list produces an error naming shopInfoList.